The shared static settings on the app's main class have names that say nothing true about what they hold. Sound effect indices are called things like rowCount, columnCount, tileKinds and zeroIndex. The ad countdown and its reset value are called defaultSlots and slotLimit. The platform code is zeroCount, the menu music track is emptyText, and the stats font is session. A comment even describes a 7-by-6 grid that does not exist. Anyone reading the game, menu or dialog code is misled about what each value does. Each field should be named for its real purpose, with behaviour and values left unchanged.

The main class's static fields get their values in its setup code, and callers across the screens read them. Today those names hide what the values mean. GameScreen passes comboLimit to playSound when a word is picked and columnCount after a purchase succeeds. LevelMapScreen passes tileKinds when a level starts. HeaderBar, MainMenuScreen, LevelSelectScreen, RibbonDialog and PauseButton all pass zeroIndex for a button click. rowCount and hintLimit are set to 7 and 5 the same way, and by the same pattern they are probably letter and step sound indices. The ad cadence in GameScreen counts defaultSlots down on each level start and resets it from slotLimit once something has been shown. The rate prompt is gated on zeroCount being below 2. The menu screens pass emptyText to playMusic, and HeaderBar builds its solved label with the font stored in session.

The cause is just naming. The values are right, but names like "rowCount" and "columnCount" make a reader think of a grid. The setup code backs up that wrong idea with a comment saying the grid holds 42 cells. That comment has to go, because nothing in the code uses these as grid dimensions.

I am renaming in place. slotLimit becomes levelsBetweenAds and defaultSlots becomes levelsUntilAd. comboLimit becomes wordSound, rowCount letterSound, columnCount purchaseSound, tileKinds levelStartSound and hintLimit stepSound. zeroCount becomes platform, zeroIndex clickSound, emptyText menuMusic and session statsFont. I considered moving the sound indices into a separate holder or an enum. That would change every call site's form and could shift initialization order inside the big static setup routine. A pure rename keeps each assignment where it is, with its value untouched. The existing comment that ties the two ad counters together ("both start equal") is kept, but it should refer to the new names.

The callers are the other thing that must change. Every reference in GameScreen, LevelSelectScreen, MainMenuScreen, HeaderBar, LevelMapScreen, RibbonDialog and PauseButton needs updating. The comments around the ad cadence in GameScreen also need to use the new names. Other files probably read these fields as well, so a full project search is needed before I call it done. While in GameScreen, I also want to look at the puzzle-done call that passes a literal 5 and 0.1 to playMusic. It reads like a sound effect at low volume, so the call should say that. I will check that whatever method it ends up calling really exists on the assets object.

For edge cases, the values have to come through exactly as they are now. platform stays 0, so the rate-prompt check against 2 behaves the same. clickSound stays 0. menuMusic stays an empty string and statsFont stays null at setup. levelsUntilAd and levelsBetweenAds both start at 7. The countdown logic, which decrements when levelsUntilAd is above zero and resets only when an ad or prompt was actually shown, keeps its structure. Only the identifiers change.

A test should pin down the values after setup runs: levelsBetweenAds and levelsUntilAd at 7, letterSound 7, purchaseSound 6, wordSound 6, levelStartSound 9, stepSound 5, and platform and clickSound at 0. It should also drive several level starts and check that levelsUntilAd decrements each time until it reaches zero. Then it should check that the counter resets to levelsBetweenAds only when something was shown. Finally, a click on a header or dialog button should request the sound index held in clickSound.